The IP address dialog still relies on the screen's old connector field, while the rest of the app's device search now goes through the shared wifiConfig object. A typed address must be checked as a dotted IPv4 address and handed to that same object, so the device search that follows uses it.

Today the submit listener joins the four octet fields with dots. It asks screen.hostConnector.isValidIp whether the result is valid, then stores it with setIpAddress. Only after that does it dismiss the dialog, show progress and start IpAddressWaiter. That waiter, and the splash threads, now call wifiConfig.findDevice. If the address lands on a different object, the search would probably ignore what the user typed.

Checking the address's format needs no connection state. So I call HostConnector.isIpAddress statically instead of going through an instance. The accepted address goes to screen.wifiConfig.setCandidateAddress, which keeps the dialog pointed at the same object findDevice reads. I still need to confirm that HostConnector provides both methods. The invalid branch stays as it is. A test should check three things. A well-formed address reaches wifiConfig before the waiter runs. Malformed input, such as an empty octet, leaves the dialog open. No search starts in that case.